The firmware update screen needs two fixes. First, opening it from Settings before any device has been stored should show the "no data" state, just as it does when a stored device has no firmware. Today that case is never exercised, so we can't rely on it. Second, each firmware row should show both lines of the firmware's description, for example "HMI-070 firmware:2.1" and then "Line monitor". Users need the full description to choose an update.

The current `firmwareListAllowSwitchAndDetail` test stores a device with `device("pm10z0000000009", "HMI-999")` before it taps `fireware_update`. So the first launch of `FirewareUpdateActivity` always finds a device list, even if it doesn't match. The path where nothing is stored at all is never covered. That path probably reads an empty or missing saved list, which can go wrong in other ways than an unmatched device. I'll launch the activity once from a copy of the captured intent before storing anything and wait for `no_data` to become visible. Then I'll store the device and keep the existing unmatched-device check. Copying `open` with `new Intent(open)` for each launch keeps the launches from sharing extras. The activity's load path still needs a look, to confirm it handles the never-stored case and doesn't assume a list exists.

For the rows, the adapter currently fills `tvId`, `device_type` and `id_first`. The second description line in `id_second` is not checked. I'll extend the HMI-070 assertion so the joined text ends with "|Line monitor". The test then pins the two-line description as well as the ID and type. The HMI-102 row keeps its shorter check. The adapter and probably the mock firmware data need to fill `id_second` from the second part of the description, and that still needs verifying.